In trade settings, stepping the stock default quantity up to the top of the list does not hold. Under Settings, Trade, Stock orders, the user can press the up arrow on "Default quantity (shares)" until the top value is reached. On returning to the stock orders screen, the summary should then read "Quantity 1000,". Today the top value does not come through correctly. Users who want the largest default stock order size cannot rely on the setting. The top value should be saved and shown just like the smaller steps.

`testParamValue` in `TradeSettingsCommons` sorts a stored value into one of three buckets. An empty string gives `VALUE_BLANK`, and a string that passes `value.isNumeric()` gives `VALUE_DIGIT_ONLY`. Anything else gives `VALUE_NOT_DIGIT`. A blank or not-digit result probably makes the caller treat the setting as unset or invalid. The likely cause is that `isNumeric()` rejects the top quantity's string form even though it parses as an integer. The exact reason still needs a look at that extension, and I should also check whether smaller quantities are affected.

I don't want to rewrite `isNumeric()`, because other callers may depend on its strict meaning. Instead I'll widen this one check so that a value also counts as digit-only when `value.toIntOrNull()` is not null. That keeps the blank and not-digit paths as they are. It only moves plain integer strings into `VALUE_DIGIT_ONLY`. One edge case: `toIntOrNull` accepts a leading sign. A negative number would now count as digit-only if `isNumeric()` rejected it before. Quantities from the stepper are never negative, so I accept that, but callers that read other parameters through this helper need a check. Values beyond `Int` range still fail both tests and stay not-digit.

The test should drive the real flow. It logs in, then opens Settings, Trade and Stock orders, and waits for the default-quantity title. It then clicks the node carrying the `TastyworksIcon.ARROW_UP` glyph once for each entry in `PreferenceUtil.STOCK_ORDER_QUANTITIES`, so it is sure to reach the top whatever the list's length. Finally it goes back and asserts "Quantity 1000," on the stock orders screen. That pins down the saved top value and how it is shown, not just the last click.